When a measurement finishes synchronously inside its perform call, the thread running it can block in Looper.loop() forever, because the finish notification arrives before anything is listening for it. A pool thread then stays stuck permanently, and later measurements may starve. Every measurement should release its thread once it finishes, including those that complete immediately.

Today run() prepares a Looper if one is missing. It then invokes the measurement, through performMultiSim(instruction, null) for MultiSimMeasurement or perform(instruction) otherwise. Only after that does it register an OnFinishListener on the FinishListenable, and that listener quits the thread's looper. Finally it calls Looper.loop(). If the measurement fires its finish event during perform itself, for example because it fails fast or has nothing to do, no listener exists yet. The quit never happens, and loop() blocks the pool thread indefinitely.

The simplest fix is to capture Looper.myLooper() and register the finish listener first, then invoke the measurement. One alternative is to check after perform whether the measurement is already finished. That would need a state query I am not sure every measurement offers, and it leaves a window between the check and the listener registration. Reordering closes that window without new API. The edge case to think about is a quit arriving before loop() starts. Looper.quit() sets the quitting state, so the later loop() should return right away, though that is worth confirming. A test should pin down that a measurement which finishes synchronously inside perform lets run() return. The same should hold for the multi-SIM path.